The event details screen, which shows either one day's events or all stored events, depends on helpers with unclear names (me1, sp0 and single-letter action bar calls) from an internal package of the ads library. It also calls project utilities and listener classes by names the rest of the app no longer uses. The screen should use the standard RecyclerView, AppCompat dialog, Material snackbar and action bar APIs and the project's current helper names. It must behave exactly as it does now, and it needs to stay buildable and readable alongside the other screens being moved the same way.

Right now this activity reaches into com.google.android.gms.internal.ads for two things. One is me1.p(1, recycler), which runs right after each adapter is attached. The other is sp0, which builds the calendar permission rationale dialog. Neither name says what it does. I can only infer their purpose from the call sites. me1.p is probably setting up a vertical list layout for the recycler. On sp0, k takes the hint text, p takes the permission title, o takes the proceed label with a PermissionPromptListener, and r shows the dialog. The action bar calls t, q, m and o are in the same state. From their arguments they look like set title, show, enable home-as-up, and set the back indicator. The snackbar goes through a SnackbarHelper wrapper whose make takes a view, a string and -1.

An internal package of an ads SDK is a bad dependency for UI plumbing. It is not a supported surface, and any SDK update could break it. The sibling screens are already moving away from it. The edit, reminder and notes activities switch to LinearLayoutManager, AlertDialog.Builder, Snackbar and the app.ui.widget listeners. So this screen is now the odd one out. I could keep thin local wrappers that hide the unclear calls, but they would still depend on the same internal classes. I'd rather call the real APIs directly. The recyclers get setLayoutManager with a new LinearLayoutManager, placed right after setAdapter where the old call sat. The rationale dialog becomes an AlertDialog.Builder with setMessage, setTitle, setPositiveButton and show, keeping the same strings and the same listener. The action bar uses setTitle, show, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I keep the try/catch fallback from the event_text styled title to plain events_text as it is.

The project helpers need to follow the names the other files now use. The listener classes become ActionClickListener and IconSwitchListener, keeping codes 7 and 26. DateUtils.getCurrentDateMillis becomes getTodayMillis, and getDateMillis becomes toMillis. PermissionUtils.shouldShowRationale becomes shouldShowRequestPermissionRationale, and AppUtils.formatTitle becomes getStyledTitle. On the calendar strip, setEntryCalendar becomes setSelectedDate, and the builder fields monthStart, selectedDate and entryCalendar become startDate, endDate and defaultSelectedDate, with the same values assigned. I still need to confirm that each of these renamed members exists with the same meaning. This matters most for the builder, because mixing up start and end would silently change the range.

Some details have to carry over exactly. Snackbar.make keeps the -1 duration, which is the short length. The dialog keeps a single positive button and nothing else. The date picker bounds stay at the first of the month and the selected day, both passed through toMillis. Both onActivityResult and onCreate fall back to today's date when "entry_date" is missing. The first read of entryDate in onCreate still uses its own default built from the current year, month and date. I'm also typing dayEvents and allEvents as List<Events>. allEvents comes from LitePal.findAll(Events.class), so that should fit. I'll check where dayEvents is assigned to make sure it stays compatible.

Other files go along with this. The edit, reminder and notes screens make the same move. Any remaining users of the old listener, snackbar or DateUtils names elsewhere probably need the same renames before the old ones can go.

A test should check that both event lists still lay out as vertical lists once populated. The empty case should still show noEventLayout. When a rationale is needed, the dialog should show the connect hint, the permission title and a proceed button that leads to the permission request. A denial should show the permission-denied snackbar anchored on the add button. Picking a date through the result path should update the calendar strip's range and selected day, and the picker's min and max bounds.